Tapping a category chip in the filter list sometimes toggles the wrong category, and it can crash when the tap lands on a row that is being removed or rebound. A tap should always toggle the category the user actually touched, and should be ignored if that row is no longer in the adapter.

In the view holder's click listener, FilterCategoryItemAdapter reads layoutPosition and uses it both to look up the item with getItem and to call notifyItemChanged. layoutPosition is the position from the last layout pass. After items change and before the next layout, it can point at a different entry than the adapter's current data, so the selection toggles the wrong CategoryFilter. If the holder is detached or its item is gone, the position can be NO_POSITION, and getItem would then fail.

I'll read adapterPosition once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for getItem and notifyItemChanged so both agree. bindingAdapterPosition would also work, but adapterPosition is enough for a single non-concatenated adapter. It is probably deprecated, so that is worth a look. The selectionList toggle and the onSelection callback stay as they are. A test should remove or insert items, tap a row before layout completes, and check that the correct item toggles and that a tap on a removed row does nothing.